The equals methods in UpdateInfo and the other update and training data classes compare fields through n4.i_2.a, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime equality and null-check calls, so readers can see at a glance what each check does.

UpdateInfo.equals checks the type, casts to UpdateInfo, then compares version, changes, url and sha256 through n4.i_2.a, and code and size with !=. The helper's name is unclear, but its use here and elsewhere points to null-tolerant object equality. Its sibling n4.i_2.e is called with a value and its parameter name, which fits a null-parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal are the standard calls for those jobs, so I swap the calls one for one and add the import. I don't re-inline the checks as Objects.equals, because that would stray from how the sibling classes read.

The same swap goes through OtherApp, AdUnitIds, Session, PlanItem, WorkoutPlan and ExerciseInfo, including the comments that name the helper. Nearby types also take their usual names: Function3 with invoke, and Unit.INSTANCE. A test should pin equals on UpdateInfo: equal for matching fields including nulls, and unequal when any single field differs.